The listener callbacks in PlayerEventRelay take parameters named z and i, which say nothing about what they carry. This makes it hard to tell what is forwarded to PlayerEventListener or what is left unused. Each parameter should carry the meaningful name from the Player.Listener callback it overrides, with no change in behaviour.

PlayerEventRelay implements Player.Listener. Several overrides use the opaque names z and i: onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged and onTimelineChanged. onPlayerStateChanged passes its two values on to every PlayerEventListener. onTimelineChanged hands listeners the timeline together with the current manifest. The others are empty, since the relay does not forward them. With the current names, you cannot tell whether that boolean is playWhenReady or the int is playbackState without checking the interface. In onTimelineChanged, the comment says the change reason is dropped, but the parameter is still called i.

I am renaming each parameter to match its meaning: isLoading, playWhenReady and playbackState, reason, repeatMode, shuffleModeEnabled, and reason again for the timeline. Parameter names are not part of a Java method signature, so the overrides still match and callers are not affected. The forwarding in onPlayerStateChanged keeps the same argument order and simply uses the new names. I am not changing method bodies or adding handling for the no-op events, because the relay intentionally ignores them. Related cleanup in other files belongs with this work: PlayerManager should compare against Player.STATE_READY instead of a literal 3, and the misnamed qualityController field in AudioTrackManager should become captionsManager. No new test is needed beyond confirming that the code still compiles and that the existing forwarding behaviour passes.